The splash screen's exit listener is a class called c_2 that sits in the androidx.fragment.app package. Its name says nothing, and the package belongs to a library, so anyone reading SplashActivity cannot tell what runs when the system splash ends. It should have a clear name and live with the app's UI code.

SplashActivity starts the config task in the view model's scope. It then registers androidx.fragment.app.c_2 as the splash screen's exit-animation listener. c_2 holds the activity, and its own comment says it removes the system splash and starts the consent check. Nothing about it depends on being in androidx.fragment.app. Keeping app code in a library package is misleading and could clash with the real library. The fix is to move the class into com.lanbera.guamovie.ui next to SplashActivity, under a name that says what it does, such as SplashExitListener. Once both classes share a package, the listener no longer needs to import SplashActivity. The registration call changes to the new name and its behaviour stays the same.

I am doing the same for androidx.activity.result.c_2. It becomes SearchEngineTexts beside FirmGoToDialog, and its methods get descriptive names. Other references to either old class still need a search. A splash smoke test should confirm the exit listener still fires.